Several fragments read parcelable lists from bundles by wrapping `getParcelableArrayList` in redundant explicit `(ArrayList<...>)` casts. This is noisy and likely to draw unchecked or redundant cast warnings. The null checks and assignments should read cleanly, with the same behaviour.

In OnBoardingInterestsFragment the preselection branch tests `(ArrayList<OnBoardingInterest>) bundle.getParcelableArrayList(HomeFragment.PORTFOLIO_INTERST) != null`. The cast does nothing for a null comparison. The next line already assigns the same call to an `ArrayList<OnBoardingInterest>` without a cast, so inference from the target type handles it. I could drop the cast outright, as I am doing in ShareWorkFragment and ShowCollabv2Fragment. Here I use the explicit type witness `bundle.<OnBoardingInterest>getParcelableArrayList(...)` so the element type stays visible at the check. Either form compiles to the same call, so `isPortfolioInterests` and `listFromPortfolio` behave exactly as before.

The same cleanup applies in ShowInterestListFragment, ShowCollabv2Fragment and ShareWorkFragment, in both null checks and assignments. Bundle null handling is unchanged in each place. ShowCollabv2Fragment still dereferences a possibly null extras bundle, and its comment already notes this. There is no behaviour to test beyond compiling cleanly, except that ShareWorkFragment's video branch now requests gallery permissions with `PERMISSION_FOR_VIDEO` instead of `PERMISSION_FOR_IMAGES`. A quick manual check that preselected interests still arrive from the portfolio screen, and that the video permission request in ShareWorkFragment is handled, is enough.